On the app settings page, the 12-hour clock switch and the in-app message switch do nothing, and the Bluetooth-call screen's call and ring switches don't reach the watch either. Toggling any of them should save the choice and, where it is a watch setting, send it to the connected watch, so that what the user picks actually takes effect on the watch and in the app.

In this activity the listeners call `setMessageSwitch2` and `setTwelveHoursFormat` directly on `FundoBluetoothManager.lazyConfigC`. That is probably a plain `Lazy` holder rather than the command builder itself, so the calls never land on a `BluetoothCommandBuilder`. The builder also has no handlers for these switches yet. I will go through `.value` at every call site here and in `BluetoothCallActivity`. Turning `lazyConfigC` into a delegated property would also work, but it changes the declaration and every other caller of it, which still need a look. I will then add the four setters to the builder.

The message switch keeps its `stepFlag` inversion: when `stepFlag` is false, the value passed is the opposite of `isChecked`. It stores `is_open_in_app_message` and toggles in-app messaging. The 12-hour switch stores `IS_12HOURFORMAT` even when there is no link, and then sends the time packet with `!twelveHours`. The call and ring switches send type 0x02 with subtypes 0xAA and 0xA6 and a payload of 1 or 0. Those subtypes are inferred as the query subtype minus 2, following the vibration pair. When `bluetoothManager` is null, nothing is written. Tests should check the stored prefs, the inverted message value, and the exact frames, and confirm no write happens without a link.